The Wi‑Fi speed test screen still depends on the old in‑house helpers for its base activity, logging, HTTP, status bar handling and thread pools. The rest of the Wi‑Fi security and CPU screens are moving to the app's shared UI base, the analytics reporter, the shared status bar tint helper, the shared thread pools and OkHttp. This screen should build and behave the same on that shared stack. The status bar should still be transparent with content padded below it, the speed test should still run off the main thread, and the screen-open event should still be reported.

Today the activity extends the BaseActivity from com.hj.abc. In onCreate it sets up the status bar through StatusBar.get(this) with setupStatusBar and setupLightMode, and pads root_view by StatusBar.height. It sets the toolbar through setToolbar. It starts runSpeedTest and monitorStability on ThreadPools.ioExecutor and reports the screen with Logger.log. The download test builds its client with NetClient.Builder().setCallback(NetCallback(received)), and received is a HashMap keyed by NetEndpoint that counts the bytes received by every call. All of these are the old library types. The sibling activities are already being moved to app.ui.BaseActivity, AnalyticsReporter, StatusBarTint, app.text.ThreadPools and OkHttp, so this screen would be the one holdout.

I want to keep the body of the speed test untouched. So I alias the OkHttp classes to the names the file already uses: OkHttpClient as NetClient, HttpUrl as NetEndpoint and Request as NetRequest. The scan activity uses the same aliasing approach for HttpClient. The one real API difference is in how progress is hooked in. OkHttp has no setCallback, so I attach NetCallback through addNetworkInterceptor. That only works if NetCallback is, or becomes, an okhttp3 Interceptor that fills the shared received map. I still need to check that class and confirm it keys by HttpUrl. The map itself stays a plain HashMap shared by the threads, as it is now.

The status bar setup maps onto StatusBarTint.of(this) with makeTransparent and addTintView, and statusBarHeight gives the padding. This matches what the CPU and scan activities do, so the screens stay consistent. setToolbar becomes setupToolbar on the new base class. The background work moves from ThreadPools.ioExecutor to ThreadPools.executor. Logger.log("") becomes AnalyticsReporter.reportEvent(""), and the event string stays as it is.

With the new base class the findViewById results need non-null assertions, which the other migrated screens also use. I add !! at every lookup in onCreate: the degree dots, arc_view, the three SpeedTextViews pairs, dash_pointer, stability_title_view, root_view and the toolbar. A missing id then fails right away at the lookup instead of later. I also relax some visibility. arcView, dashSpeedViews, uploadSpeedViews and displayedSpeed drop private, and the angleForSpeed extension becomes internal. Code outside the class, probably the file-level helpers that drive the dial and labels, or the other files in this migration, seems to need them. I should confirm who actually reads them so I don't widen more than needed. downloadSpeedViews and currentSpeed stay private.

Other files move together with this one: the scan, CPU scan and CPU detail activities get the same import and API changes. NetCallback, SpeedProbe and SpeedTextViews stay on com.hj.abc for now, and NetCallback needs the interceptor change noted above. I also need to check that PointerView, ArcView and the layout ids still resolve, and that onOptionsItemSelected still works with the new base class's toolbar handling.

For testing, I want to confirm that the client built with the interceptor still updates the received map while the per-call threads run, so the dial keeps moving. angleForSpeed should still map each speed band to the same angle, including the 0 to 450 KB band that ends at 135 degrees. Starting the activity should pad the root by the status bar height, run both background tasks without blocking the UI, and fire exactly one analytics event.